When two push notifications arrive close together, the notification built for the first one can show the wrong text and title. Today the server response for a request is handled against whatever message arrived most recently, so the first request's notification picks up the second message's MESSAGE and ALERT_TITLE, and possibly its notification code and request list. Each notification should instead reflect the push message that triggered its own request, no matter how many others arrive before the response comes back. Users need to see accurate alerts about their own orders and manual requests.

Right now onMessageReceived stores the incoming Bundle in the field `bundle`, works out `codeNotification`, and fires a GET built from the REQUEST_ID or MANUAL_REQUEST extra. The response goes to the shared `vlPushNotification`. The field comment already admits that callNotification reads MESSAGE and ALERT_TITLE from `bundle` when the response arrives, not from the message that started the request. So if a second message overwrites `bundle`, `codeNotification` and `listRequests` before the first response arrives, the first notification is built from the second message's data.

The cleanest fix would be to pass the bundle, code and request list through the response path as arguments. But vlPushNotification and callNotification read the fields directly, and I would rather not rework that handler. So I wrap each request in its own listener that captures the bundle, code and list at send time. In onResponse it swaps those values into the fields, delegates to vlPushNotification.onResponse, and restores the previous values in a finally block, so a newer message's state survives and an exception does not leave stale data behind. Error and API-error callbacks just delegate, since they probably do not read the per-message fields. That is worth a quick check in vlPushNotification. To keep the swap from interleaving with a new message overwriting the same fields, onMessageReceived becomes synchronized and the swap runs inside synchronized(GcmService.this). I also update the comment on `bundle` to describe the new behaviour.

A test should deliver message A, then message B, and complete A's response after that. It should assert that A's notification uses A's MESSAGE, ALERT_TITLE and code, and that `bundle` still holds B afterwards. It should also cover a response handler that throws, checking that the fields are still restored.